The view holders and adapters find their child views through `R.IdResources.*` instead of the standard generated `R.id.*` class. This does not match how Android exposes view IDs, so these lookups probably fail to compile against the generated resources. Every `findViewById` lookup should use the standard `R.id` constants, so the project builds and each view resolves to its layout ID.

In `NavDrawerAddNewHolder`, the constructor looks up `rootview` and three child views (the right-text `LinearLayout`, the left thumbnail `ImageView` and the first `TextView`) through `R.IdResources`. Android generates view IDs under the nested `id` class of `R`. The `IdResources` name is unclear and probably does not exist in the generated `R`, so these references most likely break the build. The same pattern appears in the other holders and in `TutorialPagerAdapter`. I will rename the nested class reference to `id` at each call site and keep the constant names as they are, since they should already match the layout XML. I won't add an alias or wrapper class, because that would keep a nonstandard indirection alive. Any other `R.IdResources` references in the project need the same fix, so I will search for them all.

The casts and fields stay as they are. In this holder only `rootLayout` is kept; the three child lookups go into locals and are discarded, and the existing comment says so. A useful check is that the project compiles and that each inflated layout returns non-null views for these IDs with the expected types.